The route-overview camera in the navigation controller builds its bounds update through the project's own MapUtils helper, not the public Google Maps API. That makes it opaque and unclear about padding. It should use the standard camera update API with an explicit padding around the fitted bounds.

Right now, after collecting the points into a LatLngBounds builder, the controller calls MapUtils.newLatLngBounds(latLngBounds) to get the camera update. Then, in gas-station mode only, it animates instead of moving. That helper is an internal wrapper whose padding isn't visible at the call site. The other map screens are already moving to CameraUpdateFactory (zoomTo in the card list adapter, GoogleMap directly in the parking fragment). So I want this call to use CameraUpdateFactory.newLatLngBounds(latLngBounds, 200). With the padding stated explicitly, markers at the edges of the bounds stay clear of the screen border.

This is the only MapUtils use I'm touching here, so I can drop its import and add the CameraUpdateFactory one. Before dropping it, I still need to check that no other MapUtils reference remains in the file. The two-argument newLatLngBounds needs the map to have been laid out, so I should make sure this path doesn't run before layout. The animate-versus-move branch and the clearing of isAnimateCamera stay exactly as they are. A test should check that the resulting camera frames every point in the bounds, in both normal and gas-station mode.